Several model classes, CanvasClipartInfo among them, are moving to generated Parcelable support. Hand-written readers that still reach for their companion CREATOR then stop compiling. PhotobookAssets and its siblings must keep restoring nested cliparts from a Parcel, with the byte layout unchanged.

When PhotobookAssets is restored from a Parcel, it reads the cliparts inside a conditional that otherwise yields null. It reads a count, builds an ArrayList of that size, and calls CanvasClipartInfo.CREATOR.createFromParcel once per entry. That only works while CanvasClipartInfo has a Kotlin-visible CREATOR. Once the class uses @Parcelize, the creator is probably generated and can no longer be referenced as a companion member.

I could switch to readParcelable or readTypedList, but those change how data is written, or they still need a CREATOR. Fetching the creator through the parcelize runtime's parcelableCreator keeps the same createFromParcel call per item, so the wire format stays as it is. Only the migrated types get this treatment: the same set of sibling readers switch over, while things like PhotobookTemplateInfo keep using CREATOR. I still need to check the files not yet updated. A test should round-trip PhotobookAssets with several cliparts, with zero cliparts, and with the null branch.